When the device is offline, the notifications settings calls still send their request first. The connectivity check runs only afterwards, or for updates only when the response is checked. Offline calls should fail up front with the usual no-internet error, without touching the network.

Today `getNotifications` calls `service.getNotifications(userId)` and only then calls `ensureInternet()` on the result. `updateNotifications` sends the request and relies on `checkResponseIfOnline()` afterwards. So offline, the request is still attempted. It may fail with a raw transport exception rather than the no-internet error, and a write could even be queued or half-sent. The fix is to check before calling. `ensureInternet()` appears to be a generic extension that hands back its receiver when online, so I can call it on `service` itself and chain the endpoint. This matches the helpers the code already uses and keeps the change per call, rather than moving the check into the HTTP client. The same check-first ordering is happening in the more-menu and user data sources.

For updates I keep `checkResponseIfOnline()`, because it still enforces the 2xx status after the call. Connectivity can also drop between the check and the request; that case still surfaces whatever the HTTP layer throws. A test should stub connectivity as offline and assert two things: that neither service method is invoked, and that both calls throw the no-internet error (probably `NoInternet`). When online, the payload should pass through unchanged.